The profile tests for J15 to J19 build the signed-in user's own account screen directly, then open the about page and the basic info editor from it. That is not how people use these screens: they open a page's account screen from the page card on the profile that Home's profile icon opens, and edit the page's about and basic info from there. As a result, nothing covers the page route. Nothing checks that the page's city, home city and about load. Nothing checks that the about page shows an edit once it is saved. The tests should follow the real page route end to end.

Today the about tests start from a plain signIn and build UserAccountActivity with Robolectric, with no extras. So they exercise only the account screen for the user's own profile. aboutPageAddsAndRemovesASkill and ProfessionUpdateTest's suggestionTapAddsTheProfession both hang off that screen. The editor test builds NewAboutEditInfo by hand and passes UserHelper.getUserProfile() as "ext_profile". It never goes through the about page, so it proves nothing about what the about page passes to the editor. It also proves nothing about what the about page shows after a save. The J15 case, a page's account screen, has no coverage at all.

I want every test in this file to enter the way a user does. Sign in as someone who owns a page. Open NewUserProfileActivity and tap its pageLayout card, then wait until the page's account screen shows the page's about text. From there, tap linear_body to reach the about page. Two helpers in the shared test base can hold that route, so ProfessionUpdateTest can reuse it for J19 instead of copying it. The page setup can lean on the existing signInWithPage in GoLiveTest, which is package-private today and has to become public for a class in another package to call it. On top of it I give the page a current city, a home city and an about, under the store lock. That way the account screen and the editor have known values to show: Sylhet, Dhaka and "Songs every night".

The editor test becomes the real check. On the account screen, tv_curcity and tv_homecity should show Sylhet and Dhaka. Then tap the about page's basic info and take the next started activity, rather than building NewAboutEditInfo myself. Loading should fill in the home city and also the about-me field with the page's about, which shows that the page's data loaded. The existing checks stay: a save with nothing changed gives the no-field-changed toast, and the empty-field check moves focus to home. Then change home to Rajshahi and the about to "Songs on Fridays" and save. The page in the store should hold Rajshahi. The about page should also refresh, showing the new about and the new home city. For that assertion the test needs to read the about page's about-me and home-city views. It probably reaches them through fields on NewProfileAboutActivity, and I need to check they are visible to the test package.

The skill test keeps its flow but runs on the page. After the confirm dialog it asserts that page.skills is empty, not the user's list. The work and education test built AddWorkActivity and AddEducationActivity directly, with no profile behind them. I drop it here: the profile tab's settings test already adds work through the real screens. With it gone, the JsonObject import goes too. The class comment now reflects J15, the page's about page for J17, and J18 as entries refused before sending.

That settings test has the same weakness in a different spot. It pulls the ProfileSettingsFragment out of the fragment manager and drives its WorkMenuItemClickListener with a menu item made by hand. A better way is to tap the row's relative_resource, read the latest popup window's ListView, and click the item whose title matches. A small delete helper then picks Delete and answers YES on the confirmation dialog. That drops the ViewProfileDto and PopupMenu imports.

One edge case: the account screen loads the page asynchronously, so the route helper has to wait for tv_aboutme to match the page's about before anyone taps linear_body. Otherwise the about page may open with stale or empty data. The same applies after saving. The editor finishes on the update reply, but the about page may refresh later, so I wait on its text rather than asserting right away.